The native-ad loading code still calls the loaded ad `unifiedNativeAd`, a leftover from the older unified-ad API, while the rest uses `NativeAd`. That misleads readers. Names across the ad callbacks should match the current types, with no change in behaviour.

In HowtoPlayActivity, the lambda passed to `builder.forNativeAd` calls its parameter `unifiedNativeAd`. The code then assigns it to `native_Ad`, after destroying any previous ad. Nothing else about the ad is "unified" any more. The loader, the listener type and the `NativeAdView` all use the current naming, so the old name only suggests a type that isn't in play. I'm renaming the parameter to `nativeAd`. That covers the lambda and the assignment to `native_Ad`. The container lookup, the destroy-then-replace order and the frame placeholder handling stay as they are.

The same leftover name shows up in the other activities' `refreshAd` code: ScoreBoardActivity, ReviewResultActivity, ResultActivity and ChooseQuizActivity. I'm renaming it there too, so every file reads the same way. While in those files I'm tidying other vague names where they appear, such as `onAdFailedToLoad`'s parameter. This is a pure rename, local except for one class property in ResultActivity, so a build is the main check. A quick manual run to see that the native ad still appears and that a failed load still hides the container confirms nothing changed.